The request classes capture nested generic response types for Gson through the in-house reflect.TypeCapture helper. They should use Gson's standard type-capture mechanism instead, so that the types each parser deserializes and registers adapters for are unchanged.

In ChannelProductListRequest.parseResponse I build the full ResponseBean<ResponseDataBean<GenericItem>> type from an anonymous TypeCapture subclass and read its type field. I do the same for List<GenericItem>, the exact type under which GenericItemListAdapter is registered on a fresh GsonHolder builder. Gson's TypeToken does the same job: an empty anonymous subclass whose getType() returns the captured parameterized type. So swapping the import and replacing .type with .getType() keeps behavior. The one thing that has to hold is that TypeToken's List<GenericItem> matches the type Gson looks up for that field, or the adapter stops being applied. Gson builds that type itself, so it should match.

The same swap has to happen in every request that imports reflect.TypeCapture: ProductSearchRequest, GroupListRequest, MessageListRequest, CouponListRequest and the others. After that, TypeCapture probably has no users left, but I still need to check before deleting it. A test should parse a sample envelope and assert that the GenericItem list comes through GenericItemListAdapter.